The compose mail page does not load the shared general script that the report pages already include. Script it relies on, such as the common trim helper, is missing there, and that can break its inline code. The page should load the common scripts the way the report pages do.

The servlet generated from the compose mail JSP writes its markup straight through `out.write`. Near the top it emits a commented-out block of calendar script tags and then opens an inline `<script>` that declares `isSavedMail` and goes on to build its logic. No external script is loaded before that inline block. So any call it makes to shared helpers, probably the trim routine kept in general.js, has nothing to resolve against. The report pages avoid this because they include that file.

My fix is to write one `<script src="js/general.js">` tag right after the commented calendar block and before the inline script opens. That way the helpers exist by the time the inline code runs. I'm leaving the calendar scripts commented out. I'm also not copying the trim helper inline, since that would fork the shared code. The relative path "js/general.js" differs from the commented calendar paths, which use "../js/", so I still need to check that it resolves from this page's URL. To test it, I'll load the compose page and confirm that general.js is requested successfully and that the trim-dependent actions run without script errors.